The Foursquare venue parser still reads its JSON through the old reader classes for objects and arrays, while the project is consolidating on one general-purpose JSON object and array API. As long as this parser depends on the old readers, they cannot be retired, and the project keeps two ways of reading the same kind of data. The parser should move to the common types without any change in behaviour. Required venue, location and category fields must still fail when missing, and optional ones must still come back as null. A missing distance must still be 0. A non-200 meta code must still raise an IOException with the same message.

Right now readVenues wraps the response string in a JsonObjectReader. It reads meta.code and, for anything other than HTTP_STATUS_OK, throws an IOException built from errorType and errorDetail, both read with getOptionalString. It then walks response.venues with a size()-bounded loop and hands each element to readVenue. The helpers use three kinds of access. Plain getters such as getString, getBoolean, getDouble and getObject are for required data. getStringOrDefault with a null default and getDoubleOrDefault with 0 cover defaults. getOptionalObject and getOptionalArray return null for sub-objects that may be absent. The comments spell out the contract: name and verified are required, and lat and lng are required whenever a location is present. A missing categories array gives null, not an empty list, and one incomplete category fails its venue.

The only reason to touch this file is that it depends on the reader types that the rest of the project is moving away from. I translate each call one-to-one into JsonObject and JsonArray terms. getStringOrDefault becomes optString with the same explicit null default, and I keep the (String) cast so the overload stays unambiguous. getDoubleOrDefault becomes optDouble with 0d. The optional object and array lookups become optObject and optArray, and size() becomes length() in both loops. Required lookups keep their get* names. I am not restructuring the parser or swapping in a mapping library. That would turn a mechanical migration into a behavioural one, and the null-versus-empty and required-versus-optional rules written into the comments are exactly what a model-binding approach tends to blur.

One real semantic hazard is the single-argument optString for errorType and errorDetail. The comment promises these may be null, which matched getOptionalString. I need to check what JsonObject.optString(String) returns for a missing key. If it follows the common convention of returning an empty string, the IOException text changes from "errorType = null" to "errorType = ". If it does, I should pass an explicit null default as the other call sites do.

readLocation currently declares no checked exception, even though it calls getDouble for lat and lng. The old readers probably reported missing keys unchecked. The JsonObject getters probably throw JsonException as a checked exception, so readLocation now needs to declare throws JsonException. readVenue already declares it, so nothing further up needs to change. I should also look at what the per-venue catch in readVenues catches. If it was written around an unchecked failure from the old readers, a missing lat could escape the loop instead of skipping just that venue. I will confirm the catch still matches what the new API throws.

Other callers of JsonObjectReader and JsonArrayReader elsewhere in the project have to move as well before the old classes can go. Those are separate call sites, and I will check for them rather than assume this is the last one.

A test should feed a fixture through the reader and check several things. A venue without id, url, stats or categories should come back with nulls, and categories specifically null rather than empty. A location without distance should give 0. A location missing lat, or a category missing its icon suffix, should fail that venue. A meta code other than 200 should produce the IOException, and I will assert its exact message when errorType and errorDetail are absent.